The three DataService test classes (the plain GPS/intent one, the ANT+ one and the Bluetooth LE one) each carry their own copy of the same scaffolding: the application and location manager fields, the service controller, the setup that resets the FileProvider root cache and enables GPS, the teardown that sends "exit" and destroys the service, the command helper, and the broadcast lookups. The copies have already drifted. One command helper does not idle the main looper after a command while the others do. I want a single shared version, so that all three classes drive the service the same way and the next sensor test does not copy it a fourth time.

Right now DataServiceTest, DataServiceAntTest and DataServiceBleTest each declare app, locationManager and a ServiceController<DataService>. Each also has an @Before that clears FileProvider's static sCache by reflection and enables the GPS provider on the shadow LocationManager, and an @After that sends "exit" and destroys the service if one was built. The helpers are copied too. command is in all three. broadcasts is in the plain and ANT+ tests. deviceMessage is in the ANT+ and BLE tests, and the BLE copy walks shadowOf(app).getBroadcastIntents() itself instead of calling broadcasts. The copies are not identical: the command in DataServiceTest never calls ShadowLooper.idleMainLooper(), while the other two do.

I'll move all of this into one package-private abstract base class, DataServiceHarness, in the service test package, and have the three classes extend it. The reflection on sCache goes behind a small FileProviderRoots.forget() helper so the private field name sits in one place. That helper is probably worth using wherever else the cache is reset, which I still need to check. A JUnit rule or a static utility class would also remove the duplication. But the tests read and assign service and locationManager as plain fields everywhere, so a base class lets their bodies stay as they are.

The lifecycle method names need care. DataServiceAntTest keeps its own @Before setUp, which clears AntRadio and registers the HRM and PWR sensors. If the base method were also called setUp, the subclass would override it and JUnit would skip the shared setup. So I'm calling the base method enableGps. JUnit 4 runs superclass @Before methods first, so the cache reset and GPS enabling still happen before the ANT+ registration. tearDown lives only in the base, so no subclass shadows it.

The behavioural difference I'm accepting is in DataServiceTest. Its commands will now idle the main looper after each startCommand, the way the ANT+ and BLE variants already do. That could change what its assertions see: anything that relied on work still being queued after a command, such as counting broadcasts or reading SystemClock-dependent state, will now see that work done. I need to look over its tests for that. Helpers that only one class uses, like folders, fix, feed, last, start, installAnt and await, stay where they are. Each class also drops the imports it no longer needs.

For verification, all three test classes should pass unchanged in their assertions. The points to confirm are that GPS is enabled and the FileProvider cache is empty before every test in each class, and that the ANT+ class still gets both setups in order. The teardown must still exit and destroy the service only when one was built.